The nested list view holder for event view sections is still wired to the older inflate helper and the nested adapter's coloring setter. The shared UI utilities and the adapter are moving to a newer API. This holder needs to follow along, so it keeps compiling and keeps passing coloring through to nested items.

Today NestedListViewHolder imports `inflate` from the core UI utils, and its `bind` pushes coloring into the nested adapter through `setColoring(coloring)` after `setItems(item.wrapped)`. The rest of the project appears to be switching to `inflate2` and to exposing `coloring` on the adapter as a property. I don't yet know whether the old entry points are removed or only deprecated, so that still needs a look. Either way, this holder should move to the new forms.

To keep the change small, I alias the import as `inflate2 as inflate`, so the Factory's call sites stay as they are. I still need to check that `inflate2` takes the same arguments and behaves the same. Otherwise the Factory has to change too. Renaming every call is a cleaner option, but it is noisier, and the alias can be dropped later. For the coloring I assign the property instead of calling the setter. I should confirm the property setter still triggers the same refresh the old method did. A test should bind a section and check that the nested items render with the given coloring.